On the "Add workers" page the toolbar does not reliably show the page's title and its Done action; it can stay hidden after the options screen has hidden it. Every titled page should show the toolbar. While the participant search has the focus, the toolbar should give way to the search's own Done.

Today `setTitle` only calls `setToolbarTitle`, so a page that sets its title inherits whatever visibility the toolbar last had. `setSearchActive` toggles the toolbar through `setToolbarVisible(!active)`. The options screen probably uses and then reverses `setToolbarVisible` as its own setting. That means the search's temporary hide and the options screen's state act on the same switch and can undo each other. The page can end up with a hidden toolbar, or with a toolbar that reappears when it should not. This still needs a look in the options screen code.

My fix is for `setTitle` to show the toolbar directly, because a titled page always wants it. `setSearchActive` should set the toolbar's visibility to GONE or VISIBLE itself and stop going through `setToolbarVisible`. That keeps the search's temporary hide separate from whatever the options screen does with `setToolbarVisible`. When the search loses focus, the toolbar comes back.

The messaging job test should check three things. First, before the search is touched, the toolbar shows "Add workers" and "Done". Second, tapping the search input hides the toolbar and shows `doneView`. Third, tapping that Done lets the page continue.